The equalizer app's screens, dialogs and popups need their layout resources reachable through the shared LayoutIds holder. Today the holder only has a set of anonymous numeric layout ids. Nothing in it names the equalizer activity, toolbar, effect panels, volume and player fragments, the "more" page, the permission and choice dialogs, the effect list popups, the rename dialogs or the music player list. Code that inflates these views should read the ids by name from the holder.

LayoutIds holds layout ids as public static, non-final ints. Its Javadoc says they are reassignable, cannot be case labels and are not inlined. Almost every field is a hard-coded literal such as layoutIdz = 2131492925, with no meaningful name. The equalizer UI code that inflates the activity, fragments, dialogs and popups needs a named, stable reference for each of its layouts. I will add named fields that take their values from the app's generated R class, sound.booster.virtualizer.equalizer.R, rather than writing in more literals. That way the numbers follow whatever aapt assigns. It also matches the pattern I'm using elsewhere: a new AnimIds holder for R.anim.switch_hint, and popupListAnim from R.style in ExtraResourceIds.

The fields stay mutable statics to fit the class's rules. They are initialised from R, which is not inlined here, so nothing in this file changes how existing lookups behave. Two points need care. First, the Javadoc claims "All 113 values are distinct". R values won't collide with one another, but they might match an existing literal, so that statement needs a check against the generated R. Second, naming is inconsistent: some new fields are camelCase and some are snake_case, like pop_effect_list_layout. Callers must use the exact spelling.

Every referenced layout XML has to exist, or the build fails. A test should confirm that each new field equals its R.layout counterpart and that each one inflates.